The Robolectric tests built on SdkStandInTest each repeat the same setup: starting the realtime UI plugin for the test's config sync, then clearing the IN_APP and IN_LINE showing flags that an earlier test in the same process may have left set. Most of them also carry a private copy of a view-tree search helper. The copies drift: OnboardingTest's search behaves differently from the others. I want one shared version of each, so every test sets up and searches views the same way.

Today OnboardingTest starts RealtimeUIPlugin with SDKController's context and then calls UIManager's setShowing("IN_APP", false) and setShowing("IN_LINE", false). It does this because the SDK outlives each test's app in this process, so a nudge an earlier test left open would otherwise keep its slot. InlineNudgeTest, ShowLimitTest, VideoInAppTest and EmbeddedWidgetsTest repeat the same three calls. I am moving them into a protected startSync() on the base class SdkStandInTest. Each test still calls it at the point where it used to run the calls, so order relative to await and activity setup stays the same. The base class then takes on the RealtimeUIPlugin, UIManager, View and ViewGroup imports, and the tests drop the ones they no longer use.

The view search moves to the base class as well. I am using the form most tests already had: it returns a node that matches the type and does not look inside it. OnboardingTest's private copy differs. It returns a match and also keeps searching that match's children. Once the shared helper replaces it, nested matches of the same type stop appearing. The types OnboardingTest looks for probably do not nest inside themselves, but this still needs a check. The walkthrough test should still find the right nudge and text views, and step from view to view until the tour ends.